The support screen's account area can only refresh the signed-in account. There is no way to renew the session, and when the account read fails, the failure text is written into the email field as if it were the address. We want a tap on the shown email to renew the session. Errors from either action should appear as a message, not as the email, so users see what went wrong.

Right now ScreenActions builds `refresh` as SupportAction 0. Its callback takes whatever the action replies and puts it straight into `state.email`. That works only while the reply is always an email address. The service side now answers with either the email or "!" followed by the error text, and passing that through unchanged would show the error as the account. There is also no action object the settings screen can bind to the email tap for renewal. I'd guess SupportAction mode 1 is meant for the session renewal, but I need to check its handling.

I'll build one `v4.c_2` callback and hand it to both `refresh` (mode 0) and a new public `renew` field (mode 1). Both actions share the same reply format, and the same two places to write into: `state.message` and `state.email`. Two separate lambdas would only duplicate that branch. The callback casts the reply to String and checks for a leading "!". On an error it strips the marker and sets the message, leaving the email as it was. Otherwise it sets the email. The cast assumes the reply is never null, so I should confirm SupportAction never passes null. The settings support section has to wire `renew` to the email tap. A test should pin down both things: a successful renew updates the shown email, and a "!"-prefixed reply surfaces as a message while the email stays unchanged.